When this dialog fragment is shown through the normal show path rather than showAllowingStateLoss, dismissing it does nothing and the dialog stays on screen. Calling showAllowingStateLoss on a dialog that is already active also runs the show sequence again. Both cases need fixing.

Right now the dismiss override and dismissAllowingStateLoss only perform the real dismissal when the fragmentManager field is non-null. That field is assigned only inside showAllowingStateLoss. A dialog shown any other way is added to a manager, but the field stays null, so both methods skip the real dismissal and only clear the pending flag. I keep the isAdded guard and also accept a non-null getFragmentManager(). The manager the fragment is attached to is then enough to dismiss it. I don't drop the field check outright, because it is probably what lets a showAllowingStateLoss-started dialog dismiss before the attachment is reflected.

In showAllowingStateLoss, isActive() currently gates only the setShowPending(true) call. The reflective state marking and the rest of the show logic still run when the dialog is already active, which can probably stack a second transaction. I make an active dialog return right away, after the field assignment, and set pending only on the real show path. Tests should cover three things: a dialog added with plain show() closes on dismiss, calling dismiss when the fragment is not added stays a no-op, and calling showAllowingStateLoss twice adds the dialog only once.